The injected-provider interface is still called InstanceProvider, a vague name that hides that these objects supply injected dependencies on demand. Rename it across the codebase so every factory's fields and constructor parameters use the clearer name. Behaviour must not change.

UpdateLiveGuideOrderCommandResolverFactory holds five providers, for context, request transport, state, event bus and snackbar manager. It stores them as InstanceProvider fields from its constructor and builds a fresh resolver on each get by pulling from them. The type name is the only problem. It reads like a holder of one fixed instance, while these providers are asked for a value at get time, so the clearer name is InjectProvider. A local alias or adapter would leave two names for one concept, so I am changing the type everywhere in a single pass.

In this class only the five field declarations and the constructor signature mention the type. The get body calls get() on the fields, and those calls are unaffected. Other factories also name the type in local variables, such as delegate unwrapping through DialogProvider and ProviderWrapper, and in pass-through providers. Those have to change in the same sweep, and the wrappers' delegate fields probably need the new type too. The check is simply that everything compiles and that the resolvers built are the same as before.